The background service that refreshes the login token refers to its base class, the dependency container, the reactive call and the HTTP response through unclear names instead of the real JobIntentService, Koin, RxJava and Retrofit APIs. It probably does not compile and is hard to follow. It should use the libraries' real API so token refresh works and can be tested.

Right now RefreshTokenService extends h_2 and lazily resolves its AccountService through g_2.b(this).b.b(...). In onHandleWork it calls .f on the refresh result. It then checks success with result.c() and reads the error body through a property that is also called c. These names say nothing about intent. Having both a c() call and a c property on the same response is confusing. I read them as the Retrofit response's isSuccessful and errorBody(). I read the base class as JobIntentService, the container lookup as Koin's getKoin().get, and .f as subscribe. The lookup stays lazy, and the onHandleWork override signature matches JobIntentService. The error handling that maps errorMessage to events stays as it is.

BaseService gets the same cleanup, moving to OkHttp, Retrofit and Gson names, so the whole API layer reads consistently. Other files probably need a look for leftover unclear references. A test should check that when the stub server refuses the refresh, the service takes the failure branch and posts the matching event rather than crashing on a missing error body.